When the first flip animation in the pet-food screen ends, the follow-up device request still goes through a generic post of an AppUpdater object. It should instead go through the DeviceManager call that sets all alarms, with value 10. This is part of moving callers off the old DeviceManager entry points. The request should still run only once per fragment, together with the random animation.

In mode 1, FlipAnimatorListener casts otherTarget to PetFoodFragment. When animationDone is false, it starts the random animation, calls DeviceManager.getInstance().post(new AppUpdater(10)), and then sets the flag. Other call sites are moving from old DeviceManager entry points to named setters, for example setVolume becoming setMusicVolume and getDownloadProgress becoming getSdRecordDownloadProgress2. So the generic post here should become setAllAlarms, taking a FlagValueProvider built with the same 10. The AppUpdater import goes away and app.flags.FlagValueProvider comes in.

I keep the call inside the animationDone guard so it still fires only once per fragment. I update the comment to say "request" rather than "post". I still need to confirm that setAllAlarms takes that provider type and that the value 10 means the same thing there. A test should check that finishing the mode-1 animation twice calls setAllAlarms exactly once, with value 10. It should also check that animationDone ends up true.